The QR-code pay screen and the login screen read their theme settings from PrinterConfig through printer-named fields. The scan-code background colour is stored as "printerPort", the scan-code background image as "printerSerial", the login background as "printerIp", and the image base URL as "printerDeviceName". Anyone reading this code is misled about what these values hold. Each value should be stored and read under a name that says what it is. What the screens show should not change.

Right now SplashActivity fills PrinterConfig from appInfo.data. It puts image_url into printerDeviceName, seller_login_bgimg into printerIp, scan_code_bgcolor into printerPort, and scan_code_bgimage into printerSerial. QRCodePayFragment.onCreateView then hands getPrinterPort() to Color.parseColor and loads getPrinterSerial() through Glide. LoginFragment loads getPrinterIp() as its background, and AppUtils.toAbsoluteUrl prefixes relative paths with getPrinterDeviceName(). None of these values has anything to do with a printer. The comment in the fragment even has to explain that "printerPort goes to Color.parseColor". I could add clearer comments instead, but renaming the fields and their accessors is cheaper and removes the confusion at its source.

The rename is purely mechanical, and behaviour must stay as it is. The image URL field still defaults to "" and its setter still ignores null, so toAbsoluteUrl still turns "a.png" into "/a.png" when no base URL is set. The colour still goes straight to Color.parseColor, so malformed text still throws IllegalArgumentException. The image still skips the memory cache. The field, getter and setter names change together in PrinterConfig, SplashActivity, LoginFragment, AppUtils and this fragment, and each comment is reworded to match. I should also search for any other callers of the old getters. A test should check that each appInfo field lands under its new name and that toAbsoluteUrl's prefixing is unchanged.